When a Gson read of an object fails partway through, such as a malformed field value, the next read with the same Gson instance can be affected by leftovers from the failed one. Every read should start clean, so a failed parse never changes the result of a later, valid parse.

The null-safe reflective adapter tracks each bound field's `readValue` as a marker while it reads an object. Those markers are probably only put back to `ABSENT` when a read completes. If a read throws midway, for example when `tags` is an object instead of an array, the markers set for `id` and `title` stay set. The next read then treats `title` as present although it is missing, so the "untitled" default is not applied. Resetting in a finally block would also work. I prefer clearing every bound field's marker to `ABSENT` right after the instance is constructed and before `beginObject`, because then each read starts from a known state whatever happened before.

The test in AppGsonTest should first make a read throw `JsonSyntaxException` after `id` and `title` have been read. It should then read `{"id":"1","tags":["a"]}` and expect `Item("1", "untitled", listOf("a"))`. That proves the stale `title` marker is gone and the default is still applied.